In the message-template editing screen, the field that holds which kind of template is being edited, incoming-call ("come") or outgoing-call ("out"), is called type1. The name says nothing about what it holds, so the code that follows the radio group and saves the template is harder to read than it should be. The field should get a name that says it holds the selected template type. Behaviour must not change: edits are still saved with whichever type is currently selected.

In EditMsgTemplateActivty, type1 starts as "come". It is overwritten with the incoming type during setup and again in initRg. The radio group's checked-change listener then sets it to "come" or "out" as the user switches between edit_come and edit_out. doEdit reads it to call msg.setType before updating the row through messageTemplateDao. The field is already the "currently selected type". Only its name hides that, and the trailing "1" suggests a second type variable that does not exist.

I'm renaming it to selectedType, since the value really is the radio group's current selection. I'm keeping the field, not passing the type around as a parameter, because the listener and doEdit run at different times and need shared state. The other screens get the same kind of cleanup: content2 becomes savedContent, and single-letter callback parameters get descriptive names. This is purely a rename, so every read and write must be updated together. They are the declaration, the assignment in the setup method, the one at the top of initRg, the two listener branches and doEdit. Missing one would fail to compile or, worse, leave a stale name if another field matched. I'm leaving the "come"/"out" literals and the enable/disable logic as they are.

A test should confirm that saving after toggling to edit_out stores type "out". It should also confirm that saving without touching the group keeps the type the screen was opened with. Both behaviours should be the same before and after the rename.